The internal conversion helpers come in mixed forms. Some are getter-style extension functions called as value.getCoreElement(). Others are top-level functions called as getCoreElement(x) or getBitmapDrawable(image). Call sites read unevenly as a result. I want these conversions to read as plain property access on the value, consistently across the SDK, with no change in behaviour.

Today UtilityPropagator builds its CoreUtilityPropagator by calling value.getCoreElement(), imported from the coreextensions package. It does this on both branches, with and without the substitution attribute. Other code calls the same kind of helper in different forms. The Double and Float converters pass the value as an argument, and the drawable converter calls getBitmapDrawable on the image. A getter with no arguments and no side effects fits better as an extension property. I am turning the coreextensions, platformextensions and mapping helpers into properties rather than adding property aliases next to the old functions. Keeping both spellings would leave the inconsistency in place.

Because the old names go away, every importer has to switch in the same change. That covers UtilityPropagator, UtilityNetworkAttributeComparison, AttributeParameterValue, RangeDomainDescription, PopupDefinition, the Any, Double and Float converters, and CoreElementToBitmapDrawable. Other callers probably exist and still need a search. The behaviour must stay exactly as it is. The null-safe call in AttributeParameterValue still clears the core value. The Any converter still maps null to an empty CoreElement, and the Double and Float casts still throw on the wrong type. Existing tests should keep passing untouched, which is what a pure rename needs to show.